When copying the server runtime configuration fails during launch setup, the error dialog is opened straight from the background job. Because a job does not run on the UI thread, this leads to an invalid thread access instead of the user seeing the "cannot copy configuration" message. The error should be reported reliably.

SetupLaunchConfigJob extends Job, so its body runs on a worker thread. In the IOException handler around FileUtils.copyDirectory, it calls MessageDialog.openError directly, using Display.getDefault().getActiveShell(). SWT widget access off the UI thread throws an SWTException (invalid thread access), and the active shell is probably null from a non-UI thread anyway. So the user never sees the intended message and the job dies with an unrelated error. The fix is to hand the dialog to the display thread with Display.getDefault().asyncExec and a Runnable that opens the same dialog with the same title and NLS.bind message.

I am choosing asyncExec over syncExec because the job does not need to wait on the dialog. After the catch it simply goes on to the refresh step, and blocking the worker on a modal dialog gains nothing. The anonymous Runnable uses wf, so wf has to be final or effectively final. I still need to check how it is declared. A useful test forces the copy to fail and checks that the error dialog shows up without an invalid-thread-access failure.